On the phone-check screen, the resend-code countdown sometimes shows the wrong number of seconds. It can also fail to stop and reset when it reaches zero, which leaves the "get verify code" button stuck disabled or counting below zero. The countdown should show each second correctly and re-enable the button reliably at the end.

Right now a timer task builds a Message with what = 1, sends it to mHandler, and then decrements curTime. The handler runs later on the main thread and reads curTime itself. By then the timer thread may already have decremented it, possibly more than once. So the label can show a value one lower than the tick that produced it. Worse, the exact check curTime == 0 can miss zero entirely if the handler sees -1. Then mTimer is never cancelled, and the button stays disabled while the text goes negative.

I'll snapshot curTime into message.arg1 at send time and have the handler use only msg.arg1, both for the text and the end check. Making curTime volatile or synchronizing would still leave the send-then-decrement ordering racy. Carrying the value in the message ties each update to its own tick. I'm also loosening the test to msg.arg1 <= 0, so any stray non-positive tick still cancels the timer and restores validcode. A test should confirm the ticks count down in order and that the zero tick resets the button.